When a network request fails with an IOException, the failure string handed to callers is built by pasting the exception message raw into a JSON-like body. A message containing spaces, colons, quotes or braces makes that body unparseable. Callers need a failure string they can always parse.

Both catch blocks for IOException in WebApiImpl build the error text with String.format("{ret:%d,info:%s}", -9999, e.getMessage()). The first is in the synchronous request path; the second is in the callback path, and its result goes to cb.onFail. The ret key is unquoted either way, and a lenient parser probably copes with that. The info value is also unquoted, so a message like "failed to connect to x: Connection refused" breaks the structure. A null message turns into the literal null. Any quote or brace in the message corrupts the body outright.

The fix is to wrap the message with JSONObject.quote. That escapes quotes and control characters and turns a null message into an empty string. I could build a whole JSONObject instead, but quoting keeps the existing format for every other error path. The SocketTimeoutException branch writes only a number, so it stays as it is. The notifyFailedMsg call that follows still gets the raw message, which is correct for display. A test should feed messages containing quotes, colons and null, and check that the result parses with ret -9999 and the original text in info.